The selection state kept by the guest file editor manager names its FileEditorWithProvider field `fileEditorProvider`, which reads like a provider rather than an editor paired with its provider. This misleads anyone reading selection-change code. The field should be renamed to match its type, with no change in behavior.

SelectionState is an internal data class holding an EditorComposite and a FileEditorWithProvider, but the second property is called fileEditorProvider. In GuestFileEditorManager the selectionFlow collector reads that property from the old and new states, compares the two, and calls fireSelectionChanged when they differ. Those local variables are already named oldEditorWithProvider and newEditorWithProvider, so call sites reach through a misleadingly named property to get an editor-with-provider. Renaming the property to editorWithProvider makes the class, its type and its use agree.

The data class is internal, so only this module can use it. Besides the two reads in the collector, I still need to search for any other accesses, named arguments at construction, or destructuring. The equality comparison is unaffected, because data-class equality does not depend on the name. No new test is needed. Existing selection-change tests should still pass, which shows behavior is unchanged.